The presenter member-injector helpers have names that do not match the fields they write. In RecommendPresenter, injectAppManager writes imageLoader and injectRepositoryManager writes appManager. Readers of the factories can easily misread which dependency lands where. Each helper's name should match its field, across all presenters.

Right now RecommendPresenterMembersInjector.injectAppManager takes an ImageLoader and stores it in imageLoader. injectRepositoryManager takes an AppManager and stores it in appManager. The factory's own comment has to warn that the names are crossed. Several other presenters have the same issue: Action, MainAction, Mine, Personal, Search and LoginPresenter_MembersInjector all have an injectAppManager that takes an ImageLoader. SearchPresenter needs a comment to explain that the "app manager" ends up in imageLoader. The cause is naming, not wiring. The right values already reach the right fields. So I rename each helper after the field it sets, injectImageLoader and injectAppManager, and leave the assignments alone. Where the field itself is named appManager but holds an ImageLoader, I rename that field to imageLoader too.

Every call site in each factory's get() has to follow the rename. So do the comments that describe the injection order, including the crossed-name warning, which becomes simple. The provider fields, appManagerProvider supplying the ImageLoader and repositoryManagerProvider supplying the AppManager, still carry misleading names. They need a separate look, along with any other references to the renamed presenter fields. A test should build each presenter through its factory and check that imageLoader and appManager hold exactly the objects the providers returned.